When a tag query comes back empty, the tag list screen still shows the rows from the previous query next to a "没有数据" toast. The list should clear instead. Also, the activity's static top-layout view outlives the screen and keeps a destroyed activity alive. That reference should be released when the screen closes.

In the result callback, when pdTagList has entries I call pdTagAdapter.notifyDataSetChanged(). When it is empty I only show the "没有数据" toast. The list has probably already been emptied at that point, but the adapter is never told, so the ListView keeps drawing the old rows. That mismatch can also cause trouble when the view next asks the adapter for items. The simplest fix is to notify the adapter in the empty branch too, before the toast. That keeps the existing branching and message unchanged.

layoutTop is a static View exposed through getLayoutTop(), so it pins its activity context after the activity is destroyed. I'll override onDestroy to null it out. I'll only do that when layoutTop.getContext() == this, so a newer instance that has already replaced the field is not cleared by an older instance being destroyed. Callers of getLayoutTop() may now get null and probably need a check.

A test should cover two cases. First, an empty result after a non-empty one leaves the list showing no rows. Second, destroying an old instance after a new one is created keeps the new layoutTop in place.